The main-screen listeners still use the old generated binding type for the main layout and Kotlin's stock null-check helper. The project now provides its own binding class and its own null-check runtime. Every listener should move to these in the same pass, so that they keep compiling and stay consistent with each other and with MainActivity.

SearchActionListener takes a MainActivity and an ActivityMainBinding and stores both. In onEditorAction it asserts both are non-null through Intrinsics.checkNotNullParameter, passing the object first and the label second. It returns false for any actionId other than 3. The binding class and the intrinsics helper are being replaced across the project: ActionClickListener, TabClickListener and DialogOptionListener switch to MainBinding and KotlinIntrinsics at the same time. This listener has to follow, or its constructor will stop matching whatever MainActivity passes in, since the binding field there now looks to be a MainBinding.

The replacement checkNotNullParameter takes the label first and the value second. Each call therefore needs its arguments swapped, not just the class name changed. I keep the labels "$this_apply" and "this$0" exactly as they are. The search handling and the actionId 3 gate stay unchanged. Where this listener is constructed probably needs a look to confirm it now hands over a MainBinding. A test should pin two things: a non-search action returns false, and a null binding or activity still fails the null check.